The service broadcasts audio route changes and audio device events to registered listeners as the bare integer 95. That makes the event's meaning unclear and easy to get out of sync with what clients expect. The event ID should be referred to by a named, shared definition instead.

In CsiService, both audio branches build a Csi3AudioParam. One is the route change and the other wraps AudioDeviceEvent.values()[evt.mEvent] with evt.mParam. Both then call Csi3ListenerRegistry.notifyEvent(95, ...) with the Gson-serialised param. The literal 95 appears twice, with only a comment saying what it means. If one site changes without the other, or a client compares against a different value, events will silently go unmatched. The client package already has a Csi3Event type. Using its audio device constant on the service side ties both ends to one definition. A new local constant in this file would not do that.

I need to check that Csi3Event.AUDIO_DEVICE exists and equals 95, and that notifyEvent's parameter type accepts it. Otherwise the value sent over the wire changes. I also need to import Csi3Event. The payload and the branch logic stay as they are. A test should check that both the route-change and device-event paths still deliver ID 95 with the same JSON payload.